In the icon pack editor's bottom-sheet observers, the local holding the selected option is named `videoOption`, although these are icon pack editor options with no connection to video. The name misleads readers and should describe what it actually holds. Behaviour must not change.

In OptionIndexObserver, when the observed index is non-negative, the code looks up the BindingViewModel for the sheet's selected index and that option index. It then creates a page from getPageClass() through newInstance(), which needs an accessible no-argument constructor. Finally it opens the page with getOptionName() and true. The local for the selected option is called `videoOption`, which is wrong for this editor. I'm renaming it to `option`, a neutral name that fits BindingViewModel. A type-based name like `bindingViewModel` would hide the role the variable plays.

ColorChoiceObserver and BooleanToggleObserver use the same lookup and the same name, so they get the same rename. EditPageFactory's misleading `iconConfig` for a LogoConfig and the misspelled `colorAdjusmentModel` are fixed alongside. Nothing else changes: the index check, the reflective construction and the `true` flag all stay as they are. A test would only need to confirm that choosing an option still opens the right page and title.